The custom pull-to-refresh footer and header in our comm module implement the refresh library's interfaces through unclear single-letter names (types like f, i, j and methods like a and b). They are hard to read and maintain. They probably also no longer line up with the library API the project builds against, so they may not compile or may not be called. I want the footer, and the header and screens that use them, written against the library's readable public interfaces. The footer's visible behaviour must stay the same, including its tip text switching between "more" and "no more data".

Today the footer extends LinearLayout and implements an interface imported as f. Its callback parameters are typed as i and j. Every callback is an overload of a single method name, a, except for one b. Only the parameter lists tell them apart. The one with a boolean argument swaps the tip text: noMoreDataTip when it is true, and it returns the argument unchanged. The one with j and a boolean returns 0. The one with no arguments returns false, and the rest are empty. Even the class comments and the setLoadingTip comment point readers at "a(boolean)", which says nothing about what the call is for.

The need comes from those names. The library's public API uses readable types: RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout in its api package, with callbacks such as setNoMoreData, onFinish and onStateChanged. The header, the welfare activity and the web view activity all use the same single-letter style. The web view activity also uses it for calls like n(false), s(false) and a(). So the fix has to cover all of these together, not just the footer. I could leave the names and add a thin wrapper or comments that map each letter to its meaning. But that keeps the code tied to names the library's public API does not expose, and the wrapper would just be a second copy of the interface. Implementing the api interfaces directly is simpler and lets @Override check each signature.

The tricky part is mapping each overload correctly, because most share the name a. With no arguments, a becomes isSupportHorizontalDrag. With a boolean, it becomes setNoMoreData. With a layout and a boolean, it becomes onFinish. With a layout and two ints, it becomes onReleased, and b with the same shape becomes onStartAnimator. With a float and two ints, it becomes onHorizontalDrag. With a boolean, a float and three ints, it becomes onMoving. With a kernel and two ints, it becomes onInitialized. With a layout and two RefreshStates, it becomes onStateChanged. The header has the same set minus setNoMoreData, and its onStateChanged drives the frame animation, so a wrong mapping there would quietly stop the icon from animating. The method bodies stay as they are: setNoMoreData still returns its argument, onFinish still returns 0, and the empty callbacks stay empty. The comments should name setNoMoreData so they still match the code.

Other code has to move with this. The welfare activity imports the footer type, and the web view activity has to use setEnableLoadMore, setOnRefreshListener with an OnRefreshListener, and finishRefresh. The footer's methods between the shown hunks, probably the view and spinner-style accessors, also need a check against the RefreshFooter signatures. The same goes for any other screen that still imports from the old single-letter package.

A test should pin down the footer's behaviour. A freshly built footer shows pullUpTip. setNoMoreData(true) shows noMoreDataTip and returns true, and setNoMoreData(false) returns false. A new loading tip set through setLoadingTip appears only after the next setNoMoreData call, not on the text already shown. For the header, it should check that onStateChanged into PullDownToRefresh starts the animation as before.